The connection-help button on the fast-config device-add screen, and on many other help buttons, doesn't open the help center. The web route receives the literal text of a constant's fully qualified name as its URL instead of the real help-center address. Users who tap help get a broken page.

In FastconDeviceAddActivity, the help click handler builds the "/common/web" route and passes "url" as a quoted string, "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". That is a string literal, so the web page gets the dotted name as text, not the value of the constant. The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER unquoted. I prefer the import over an inline fully qualified reference so the call reads the same as the other activities.

The same quoted-name pattern appears in many other screens, so the fix has to go in each of them: the probe, diagnosis, sub-device, white-list, AP and BLE fail, template and file-lib screens. The AP probe screen routes through BLRouteHelper.navigateWithString, which also needs its argument fixed. I should search the project for any leftover quoted occurrence. A test should check that the route's "url" extra equals OnlineH5Ids.HELP_CENTER and never the dotted name.